The RecyclerView overload of concat depends on a RecyclerView method that helpers outside the library probably cannot rely on. It should build a descriptive label from public information instead. Also, the String-hashing overload of inc is misleadingly named and should get a name matching what it computes.

Today concat(RecyclerView, StringBuilder) appends a.exceptionLabel() to the builder. That method is probably internal to RecyclerView and not something we should reach from here. I will write an equivalent label myself from public accessors: a leading space, the view's toString, then the adapter, the layout manager and the context, each with its own prefix. These are all ordinary getters. Null adapters or layout managers simply print as "null" through string concatenation, so there is no null check to add. The wording probably differs from whatever the library produced, so any test should check the exact text this method now builds rather than the library's text.

The overload inc(String, int, int) does not increment anything. It returns (a.hashCode() + b) * c, and that value can wrap around to a negative number. It also sits next to the real additive inc overloads, which makes it easy to confuse with them. I will rename it to hashMix and update every caller across the project. A test should check a known hash value and confirm that the wrapping case returns a negative result.